When the gallery image handler hits a read error while parsing an image field, it logs the error and returns an empty string. The list then gets applied with a blank image instead of failing. A broken read should stop the list from being applied, so bad data never replaces good data.

Today `parseImagePhoto` in `GalleryImageRemoteDataHandler` catches any `IOException` from the reader, logs it under `DEBUG_TAG`, and falls through to return `imagePhoto`. That is still "" if the failure happened before the density key was read. The caller cannot tell a truncated or malformed stream apart from a field that is legitimately a string or lacks the key from `DeviceUtils.getDensityName(mContext)`. So the list is applied with an empty URL.

The fix is to keep the log line and rethrow the same exception, and to declare `throws IOException` on the method. I am keeping the log rather than dropping the catch, so the debug trail stays the same. Only the read-error path changes. A string value or a missing key still yields "". Callers of `parseImagePhoto` now have to propagate or handle the exception. I still need to check that they let it escape so the whole list is not applied. The same rethrow is going into the sibling handlers (the gallery, video, sport, participant, medal-table and news ones) so they all behave alike. The Javadoc needs updating too. A test should feed a reader that fails partway through the image object and confirm the exception reaches the caller and nothing is applied. It should also confirm that a plain string still returns "".